The emoluments grid for a candidature misbehaves when one product has charges in more than one currency or from more than one origin type. The query returns one row per product, currency and origin, but the grid treats rows of the same product as one record. Lines collide or drop out, so users see or pick the wrong amounts. Every distinct charge line should appear and be selectable on its own.

Right now the SQL groups by i.cd_produto, i.cd_tipo_item, i.cd_moeda and i.TIPO_ID_ORIGEM, so one product can yield several rows. The ListDataSet, though, is built with "cd_produto" as its key field, and the comment says rows are keyed by product alone. When two rows share a cd_produto, the list data set and the grid response built from it probably see duplicate keys. One line may overwrite another, or a selection may resolve to the wrong line. That fits the symptom of mixed currencies or origins for the same product.

I want a key that is unique per row without changing the grouping or the visible columns. The simplest way is to build it in the select itself: cd_produto || '#' || cd_moeda || '#' || TIPO_ID_ORIGEM, aliased id_linha, and pass "id_linha" to the ListDataSet. A composite key made of several attribute names is another option, but I'm not sure ListDataSet supports one. A single synthetic column is straightforward. The '#' separator keeps adjacent values from running together ambiguously. A null cd_moeda or TIPO_ID_ORIGEM concatenates as empty in Oracle, so the key stays unique as long as the grouping keeps those combinations apart. cd_tipo_item is also in the group by but not in the key. I need to check whether item can vary for the same product, currency and origin. The JSONResponseDataSetGrid column list doesn't include id_linha, and the client code that reads the selected key, which probably expects cd_produto, still needs a look. A test should return one product with two currencies and confirm that both rows appear with distinct keys.